The live service tests exercise the live cycle against the local live server but skip the screens and actions people actually use. Nothing checks that the setup screen shows the device's settings. Nothing checks that the home-screen widget opens the settings screen, that pressing OK there saves the host and update interval, or that "send database" and "send log" reach a log server. Nothing checks that the exit-framework action closes the running program. These are the paths support depends on when devices are in the field, so each one needs an end-to-end test.

Today this test class builds a local live server, drives a live cycle against it and inspects the result. It already knows how to push managed restrictions through RestrictionsManager's shadow and how to build LiveSetupActivity with Robolectric. It never reads what the setup screen displays. It never touches the widget, the settings activity it launches, the upload buttons, or ExitFrameworkActivity. I want to cover those user-facing flows with the same real server rather than with mocks, so each test proves the request actually arrives.

For the setup screen, I set restrictions naming remoteendpoint, remotepackagerep and logserver on the server's address. Then I assert the android id text, host, package repository, log server and interval texts. The android id I expect is the fixed one the test environment is probably configured with, and that still needs a look. The interval is rendered as "1 " plus the hour string, so I build it with the same text() helper rather than hardcoding a language.

For the widget, I don't want to start WidgetUpdateActivity directly. I want the path a user takes, so I create the widget through ShadowAppWidgetManager with LiveWidgetProvider and live_widget_layout and click livewidgetbutton. Then I take the next started activity, check its component is WidgetUpdateActivity, and build that activity from the captured intent. A shared helper keeps this in one place for three tests. In the OK test I use the existing configure() to set the endpoint, edit the host, type 5 as the interval and pick spinner position 2, then press OK. I expect the activity to finish and data.ini, read back through IniFileHandler, to hold RemoteURL, an UpdateFrequency of 300000 and interval type 1. LiveUtils.getUpdateInterval must agree with that value. The mapping of position 2 to type 1 with minutes as the unit is my reading of the spinner. I'll check it against the adapter before trusting it.

Uploads run off the main thread, so I need a polling wait. It idles the main looper in 50 ms steps and sleeps, and gives up after a minute so a broken upload fails when the first upload name is read rather than hanging. For the database, I create an empty gestion.db under app_demo/bd and point only logserver at the local server. Then I expect an upload whose name starts with /bd_demo_ and ends with .db.zip, and whose first zip entry is gestion.db. That depends on LocalLiveServer recording uploads by path. If it doesn't do that yet, it has to change along with this.

The bug report is trickier. The reporter does not read restrictions. It uses the default_log_server_url resource from the bugreporter module. I assert that this URL points at the loopback host, then start a second LocalLiveServer on its port and stop it in finally so the port is freed. This relies on a start(port) overload that probably needs adding. The upload should be named /framework_….zip with log.txt as its first entry.

For exit, I start a program through ProgramHost and assert something is on top. Then I create ExitFrameworkActivity, settle, and expect no top activity. ProgramHost needs assets listed, so that test runs with ShadowListingAssetManager via @Config. That shadow, ProgramHost's launched, top() and settle(), and the bugreporter resource must all exist for this to compile, so those other files change alongside this one.